In the incoming-goods order list, scrolling can leave rows showing the wrong buttons. A row may keep the action button hidden, or the cancel button visible, from whatever order the recycled row showed before. Each row should show only the buttons that fit its own order state.

In onBindViewHolder the adapter reads State and switches on it. Only states 0, 1, 2 and 5 are handled. The branches change the visibility of tv_action and tv_cancel but never reset it first. RecyclerView reuses holders, so a row can inherit GONE on tv_action or VISIBLE on tv_cancel from an earlier binding. An unlisted state changes nothing at all.

The fix is to set both views back to the layout defaults before the switch: tv_action VISIBLE and tv_cancel GONE. Each case then only has to override what differs. The other way would be to set both views explicitly in every case, plus a default branch. That repeats code and breaks easily when a state is added. Resetting up front also covers unlisted states, which will show the default buttons; the state text still needs a look for those. The same fix is going into MineOrderListAdatper. A test should bind a holder with one state, rebind it with another, and check the button visibility.